The marry screen test checks the result rating by calling `getRating()` on the custom `RatingBar`. That getter exists only so the test can read the field back, and we want to remove it from the widget. The test should still prove that a 90% date score shows nine of ten half-stars: four and a half stars filled, with the fifth filled only up to its middle. It should check what the user actually sees rather than the widget's internal state, so it keeps working once the getter is gone.

Right now the test clicks start, checks the "约会指数:90%" text, and then casts the `marry_ratingbar` view to `RatingBar` to assert a rating of 9.0. `getRating()` only returns the stored `rating` field. Once it is removed, this test is the thing that breaks. I don't want to keep a test-only accessor, and reading the private field by reflection would still test internal state rather than behaviour. The honest check is how the bar draws.

So I'll render the view into a bitmap. Robolectric's default graphics do not rasterise real pixels, so the test class needs native graphics mode. I lay the view out explicitly at 100×20 rather than relying on its own measuring. That measuring sets the height from 24dp times density, which would make the geometry depend on the device config. With five stars in 100 pixels, each star is 20 wide and the fifth spans 80 to 100.

A rating of 9 should fill up to x=90. I sample the middle row: (10,10) inside the first, fully filled star is my reference colour. (88,10) should match it, and (92,10) should differ. Sampling a couple of pixels either side of the boundary tolerates anti-aliasing at the split. It also assumes the star shape covers those points on the centre row, which is probably true for how the bar paints but still needs a look. This catches both a rating off by one half-star and a bar that is not drawn at all.